Binding a WeChat account from the bind-WeChat screen does not complete properly. The server accepts the binding, but the app never treats it as a success, so the openid is not saved and progress is not cleared. A successful bind should be handled as success.

Today `AccountService.bindThirdparty` is declared as `Observable<Void>`, and `BindWeChatActivity` subscribes with a `Consumer<Void>`. Its `accept` hides progress and stores the openid in the session only after the server accepts the binding. The endpoint has no meaningful body, and RxJava 3 does not allow a null item to be emitted. So the success `accept` probably never runs, or the call ends up on the error path instead. The real signal is simply "finished or failed", which is what `Completable` expresses. I'm changing the service method to return `Completable`. Here I'm replacing the `Consumer<Void>` with an `Action` whose `run` holds the same success logic. That is better than keeping `Observable` and mapping a placeholder value.

The same signature change breaks `SplashActivity`'s bind call, so it needs the same switch to `Action`. Any other callers of `bindThirdparty` still need a look. The error callback passed alongside should keep working unchanged as a `Consumer<Throwable>`, but I should check that it still compiles against `Completable.subscribe`. A test should pin down this case: when the server answers the bind with an empty successful response, `hideProgress` runs and the openid is stored in the session.